The video player fragment exposes two opaque static entry points, `a` and `b`, that take identical arguments and both just delegate to `startPlayer`. Callers in the social feed and in letter chat pick one or the other with no visible difference. This is confusing to read and maintain. The single-letter aliases should be removed, and all callers should launch the player through one clearly named method.

In CMVideoPlayerFragment, `a` and `b` have the same signature (context, VideoDataInfo, download wrapper, cover bitmap, source type, index, two int styles). Each forwards its arguments unchanged to `startPlayer`. So the choice between them in SubSocialFragment's two click listeners (the ordinary video click uses `a`, the PK card click uses `b`) carries no meaning. Someone reading those call sites would probably assume the PK path behaves differently, and it does not. LetterChatAdapter also calls `a` twice, with null wrapper and cover, source type 0 and style 7. I want to delete both aliases and point every caller at `startPlayer` directly. I do not want to rename one of them, because a wrapper with an equivalent name would still duplicate behaviour the fragment already exposes.

Behaviour has to stay identical. Every argument, including the byte styles (100, 103, 7), the source types 71 and 0, the index -1 and the null cover on the PK path, passes through as before. The `TextUtils.isEmpty(info.k)` guard and the reporting calls stay as they are. Deleting the aliases turns any caller I miss into a compile error, and I should still search the project for other uses of `a` and `b` before relying on that. A test would assert that both social click paths and the chat paths still open the player with the same source type, index and style values.